The description screen's setup code uses placeholder-style local names: layoutParams3 for the image container's sizing, and relativeLayout/relativeLayout2 for the two banner containers. These names say nothing about what each variable holds. That makes the sizing and banner wiring harder to read and easy to mix up, especially the two containers passed to the banner listener. I want these locals given meaningful names, consistent with the naming the other screens are getting, with no change in behaviour, layout or ad handling.

Right now the sizing method builds a LinearLayout.LayoutParams at width * 846 / 1080 by height * 544 / 1920 with a top margin of height * 18 / 1920 and applies it to imageContainer. The variable is called layoutParams3, but no layoutParams1 or layoutParams2 exists beside it in that block, so the "3" tells a reader nothing. In onCreate the containers found by R.id.adlayoutMain and R.id.llBanner are held in relativeLayout and relativeLayout2. Both are then passed to DescriptionBannerListener, and only their order tells the listener which is which.

I'll rename the params to imageParams, since imageContainer is its only user. The containers become topLayout and bottomLayout, the same names the main and first screens use for these two ids, so all three activities read alike. I'm keeping this to a local rename and won't touch DescriptionBannerListener's constructor. Changing its parameters or the order of arguments would be a behavioural change, and what the listener does with each container still needs a look before anyone changes it. The comment about setting context before initViews stays where it is, because the order of those statements doesn't change.

These are all method-local names, so nothing outside this file refers to them and no other code has to change. No test can see a local rename. The checks are that the project still compiles, and that the image container's size and margin and the banner listener's two arguments stay the same, in the same order.